When someone pays with Alipay in the app, the order string sent to Alipay gives no server callback address. Alipay has no way to tell our backend that a payment went through. The order then depends on the client alone to report success. Alipay should notify the shop backend directly so the order's paid state can be set or corrected.

Right now getOrderInfo in AliPayUtils puts together a quoted key=value string from partner, seller_id, out_trade_no, subject, body and total_fee. It then appends the fixed service, payment_type and _input_charset fields. There is no notify_url, so Alipay never calls our server asynchronously after payment. I'll add a notify_url field that points at the shop's Alipay correction endpoint, /shop/order/payAliCorrection.html. I'll build it from AppConfig.mainUrl rather than hardcoding a host, so it follows whatever base URL the app is set to. That means importing AppConfig here.

The new field has to use the same quoting as its neighbours, and it goes before service so the earlier fields keep their order. I'll leave the signing and the rest of the fields alone. Whether the endpoint exists on the server still needs checking. A test should capture the order string handed to PayTask and assert that it contains the notify_url built from AppConfig.mainUrl with that path, quoted correctly.